Opening certain files from the archive list can go wrong today. When a device has no app for a document type, we fall back to the Google Docs viewer in the web activity. But file URLs containing characters such as spaces, ampersands or query strings are handed to the viewer raw, so it loads the wrong address or nothing at all. The archive list can also crash while binding rows: a folder whose thumbnail URL is null, or a row layout without a divider line. Opening should work for any file URL, and binding should never crash.

When a file has no handling app, the adapter catches the "No Activity found to handle Intent" error. It builds a viewer URL by appending table_file.getFile_url() directly after "url=". Another path does the same when it prepares the intent with title, share and description extras. Anything in the file URL that has meaning inside a query string gets read as part of the outer viewer URL. An '&' starts a new parameter, a '#' cuts it off, and spaces break parsing. So the inner URL has to be percent-encoded. I'll wrap it in Uri.encode with ":/" as allowed characters. That keeps the scheme and path separators readable while it escapes '?', '&', '=', '#' and spaces. Encoding the whole viewer string would be wrong, since the outer parameters must stay as they are. The message file item provider has the same fallback built from getPublicUrl(), so it gets the same treatment.

The binding code has two crash points. In the folder branch, file.getOld_thumbnail_url().equals(...) throws when the old thumbnail URL is null, which is probably the case for folders that never had one. TextUtils.equals handles null on either side and still clears the thumbnail path and syncs the two URLs when they differ. In the status-2 branch, the code checks viewHolder.state for null but then uses viewHolder.line unguarded. Some item layouts probably have no line view, so I'll guard it on its own. The refresh icon still shows either way.

Tests should cover a few cases. A file URL containing '?', '&' and a space should produce a viewer URL where those are escaped but "://" and '/' stay intact. A folder with a null old thumbnail URL should bind without an exception and end with both URLs equal. A status-2 row whose holder has a state view but no line should bind and show the refresh icon. One thing still needs a look: whether getFile_url() or getPublicUrl() can be null. Uri.encode returns null for null input, so the viewer URL would end in "null".